On the stream history screen, taps on a card's three stat areas go to the wrong handlers. Tapping the viewers area shares the stream. Tapping diamonds opens the item. Tapping new fans opens the "more" action. The intended mapping is viewers opens the item, diamonds triggers "more", and new fans shares.

The adapter also relies on unclear base classes, callbacks and helpers (PagedItemsAdapter, x, v, a, b, e(), inflate2) instead of the standard AndroidX paging and RecyclerView APIs its sibling adapters are moving to. It should build and behave like an ordinary paged RecyclerView adapter.

Today StreamHistoryAdapter extends PagedItemsAdapter. It creates holders in an override named x, which takes viewType first and a RecyclerView parent. It binds in an override named v. Its diff callback uses a for content equality (whole-item ==) and b for identity (broadcastId). The view holder inflates with inflate2 and reads its position through e(). Each container's listener checks that e() is not -1, fetches the item, and calls a listener method. The mapping is diamondsContainer to onItemClicked, newFansContainer to onItemMoreClicked, and viewersContainer to onItemShared. The KDoc on OnItemsClickListener describes that same mapping, so the comment matches the code but not the behaviour the screen wants.

There are two problems. The first is the wrong routing. Tapping viewers should open the item, diamonds should be the "more" action, and new fans should share. The second is structural: these names and base types don't line up with PagedListAdapter and DiffUtil.ItemCallback. StreamTopGiftersAdapter and TopGifterAdapter are moving to PagedListAdapter or ListAdapter and the inflate extension, and StreamTopGiftersAdapter also to bindingAdapterPosition. Leaving this adapter on the old names would make it the odd one out, and it probably won't compile against the shared extensions once inflate2 is gone.

I'll extend androidx.paging.PagedListAdapter and override onCreateViewHolder(parent: ViewGroup, viewType: Int), which means swapping the parameter order and widening the parent type. The bind override becomes onBindViewHolder. In the diff callback I have to map carefully. The whole-item == check becomes areContentsTheSame, and the broadcastId comparison becomes areItemsTheSame. Swapping them would make every content change look like a move or replacement. For position I'll use bindingAdapterPosition rather than absoluteAdapterPosition, because getItem indexes this adapter's own list. That matters if the list is ever placed inside a ConcatAdapter. For the clicks I'll rewire each container directly and fix the KDoc to match. I won't keep the old wiring and remap inside the listener implementation, because that would leave the adapter and its documented contract disagreeing.

The edge cases stay as they are now. A holder with no position (-1) ignores taps. getItem can return null for unloaded placeholders, and the ?.let skips the callback. onBindViewHolder still returns early on a null item. The "more" view inside the top-gifters block keeps calling onMoreClicked with the whole stream item, and it now uses bindingAdapterPosition on the outer holder. The holder stays inner so the listeners can reach the enclosing adapter's getItem. Each holder's TopGiftersView adapter listener is still set per holder.

Other code has to change with this. TopGifterAdapter and StreamTopGiftersAdapter are moving off their old bases at the same time, along with the inflate rename and the photo field change. The fragment that hosts this list probably implements OnItemsClickListener. It needs a look to confirm what onItemClicked, onItemMoreClicked and onItemShared actually do, since the user-visible effect of each container now shifts. Any analytics tied to those callbacks will also move to different taps.

A test should bind an item, click viewersContainer, diamondsContainer and newFansContainer in turn, and check that onItemClicked, onItemMoreClicked and onItemShared each receive that item exactly once. It should also check that a click with no adapter position, or on a null placeholder, calls nothing. For the diff callback, it should check that two items with the same broadcastId but different fields are the same item with different contents.